The card sale swipe layout places its head and container views wrongly when it does not sit at the left edge of its parent: they shift sideways by its own offset. Also, after the head is dragged, any later relayout seems to snap the views out of the dragged position. Both should stay where the user expects.

In onLayout I pass the l and r arguments straight to headView.layout and, probably, the container's layout too. Those values are the layout's position inside its parent, but children must be placed in the layout's own coordinates. So any left margin or parent padding is applied twice and the children drift right or get clipped. Rather than subtracting l at every layout call, I normalise at the top of onLayout: set r to the width (r − l) and l to 0. Every branch, including the disable branch that gives the head zero height, then works in local coordinates. Vertical values are not touched here.

The second problem is in onViewPositionChanged. When headView moves, I shift containerView by the same delta, but I never record where the head now is. headViewHeight is probably what onLayout uses to place the head, so a relayout after a drag (for example from a child requesting layout) jumps back to the old value. Storing the head's new top in headViewHeight keeps the two in step. The name fits a height, but the value I store is a top position, so I need to check how onLayout reads it. A test should lay the view out with a nonzero left offset and check that the children start at x 0. It should also drag the head, force a relayout, and check that the head and container keep their dragged positions.